The timer tests and the main-screen tests each carry their own copies of the same helpers: starting an activity, clicking a view, reading a view's text, returning a child's result to its parent, and checking toasts. The copies have drifted apart. Timer tests check a toast by string resource, while main tests check it by literal text, each in a different way. I want one shared set of these helpers used by both packages, with toasts checked the same way everywhere. That way a fix to, for example, waiting for worker-thread toasts reaches every test.

The timers package has a package-private `Screens` class that does several jobs. Its `start` builds an activity with `Robolectric.buildActivity(...).setup()` and then idles. Its `click` performs a click and idles. Its `text` reads a `TextView`. Its `back` asserts that the child is finishing and feeds the child's result code and intent into the parent through `callOnActivityResult`. Its `assertToast(int)` resolves the string, then polls `ShadowToast.getTextOfLatestToast()` up to 400 times, sleeping 5 ms and idling between tries, because the app raises toasts from a worker thread. The main package reaches for the same things under `Screens.start`, `Screens.text` and a `Screens.toast(String)` that takes literal text. `EditDeviceTest` also types into an `EditText` by hand before clicking and idling. A shared `TestSupport` already exists and provides `idle`, so generic helpers belong there.

My plan is to move the package-neutral helpers into `TestSupport`: `start`, `click`, `text`, `back`, plus a `type` for filling an `EditText` and a `string(res)` lookup. The timers `Screens` then keeps only what is about timer screens, namely `device`, `child` and `pick`. `child` still calls `start`, so it needs the static import from `TestSupport`. The now-unused imports in `Screens` go away: `Robolectric`, `RuntimeEnvironment`, `ShadowActivity`, `ShadowToast`, `View`, `TextView`, `assertTrue` and `idle`.

For toasts, I would rather have one helper that returns the text and let each test write `assertEquals(..., toast())`. Keeping `assertToast(int)` alongside a string variant is the alternative I'm rejecting. With my approach, resource-based checks become `assertEquals(string(R.string.x), toast())` and literal checks become `assertEquals("内容不能为空", toast())`, and both read the same way. Failures also show the expected and actual text in the usual JUnit form, not a message from inside a helper.

The hard part is the waiting. The old loop knew the wanted text, so it could stop as soon as that text appeared. A `toast()` that only returns whatever is latest no longer knows what it is waiting for. `WeekScheduleTest` shows several toasts in a row, such as `timer_add_05` followed by `timer_add_09`, and likewise in the edit flow. If `toast()` returns as soon as any toast exists, the second check could read the stale first one. So `toast()` probably has to wait for a toast that is new since the last call. One way is to remember how many toasts `ShadowToast` has recorded, or to reset them after reading. It should also keep idling the main looper while it waits, and give up within a bounded time so that a missing toast fails instead of hanging. I still need to check how the main package's old `toast(String)` waited, so the combined version covers both.

Call sites then change mechanically. `WeekScheduleTest` and `SocketTimersTest` import `start`, `click`, `text`, `string` and `toast` (plus `back` in `WeekScheduleTest`) from `TestSupport`, drop the `Screens.` prefix on `start`, and rewrite each `assertToast`. `ConfigChoiceTest` and `EditDeviceTest` switch to the shared `start` and `text`, and `EditDeviceTest.save` uses `type` and `click`. Its manual idle is already part of `click`, and its `EditText` import goes. Other tests that used the old helpers also need a look.

As for proof, the existing tests are the check: they should pass unchanged in meaning. The cases that matter most are the back-to-back toast sequences in `WeekScheduleTest`, where a stale read would show up, and the offline device path, which must still show `device_offline`. A missing expected toast should still fail rather than pass by reading an earlier one.